The home screen fragment no longer builds against the shared activity helpers and the app view model. Its toolbar and bottom-menu setup, its paged list requests, and the way it attaches itself to each list item all use names those helpers do not accept. Some API callbacks can now deliver no response at all, and the fragment would crash on them. I want the home screen to compile again and behave as before. It should show the toolbar with search, highlight Home in the bottom bar, and load categories, artist rows and banners. A missing response should be ignored without a crash.

Right now HomeFragment configures the screen in onViewCreated through mActivity.toolBarVm.manageToolBar with visibility, isSearchVisible, toolbarTitle and isNotificationVisible. It marks the bottom bar through bottomMenuViewModel.updateCheck with isHomeChecked and isShowBar. Each of these names except visibility, which PayNowFragment also passes, is particular to this fragment. The other fragments that call the same two methods pass different names again: reservation/isShow, isMore, showBackDrawer, isTitle and so on. So the helpers have evidently settled on one parameter set, and every caller has to move to it. For this screen that means showToolbar, showSearch, showAppIcon and showMenu on the toolbar, and home plus showBottomSheet on the bottom menu.

The toolbar mapping is the part I have to think about rather than just rename. The old call passed toolbarTitle = null and asked for notifications. The common set has no title argument in the form this screen used. I take showAppIcon and showMenu as the closest match to "no title, icon and actions on the right". The comment above the call still talks about notifications, so I should check on a device that the right-hand action appearing is what the home screen wants. For updateCheck the mapping is direct: home = true, showBottomSheet = true.

The paged requests follow the same pattern. categoriesListAPI and all five artistListAPI calls (comingSoon, fastSelling, topRated, guest, resident) pass pageSize and pageNumber. The view model now takes limit and page, so the values "10" and "1" stay and only the names change. The list item view models follow too. CategoriesItemVM, the four artist banner VMs, ArtistBannerItemVM and HomBannerItemVM no longer offer setter methods for their callback interfaces. They expose a property, so I assign this directly rather than calling setCategoriesItemInterface, setArtistItemInterface or setHomeBannerItemInterface.

Nullability is the change with runtime weight. settingsListApi, bannerListApi, and the callback near the scroll-reset block can now hand back a null response. Dereferencing it.status would throw. I guard each with it != null before checkForSuccess, so a null simply falls through to the "not successful" path. The smoothScrollTo reset and the data handling then only run with real data. In bannerListApi, stopAnim is already called before the check, so the loader still stops on a null reply. In settingsListApi, the it.data!! and whatsapp field unwraps stay behind the success check, so a successful response with missing fields still throws, as before. I leave that alone here. The categories and artist callbacks keep it.status unguarded, probably because those callbacks still deliver a non-null type. The compiler will tell me if not.

I considered making the helpers accept both the old and new names, or adding overloads, to avoid touching every fragment. But the other fragments are moving to the shared names too, and keeping aliases would preserve the drift that caused this. Editing the call sites is smaller and leaves a single vocabulary.

To verify, I build first, since most of this is compile-level. Then I open Home and confirm four things: the toolbar shows with search, the Home tab is checked, the bottom bar is visible, and categories, artist rows and banners populate with tapping still routed back to the fragment. A test should also feed null responses to settingsListApi and bannerListApi. It should assert there is no crash, the loader is stopped, and the banner layout stays in its prior visibility.